The response adapters for our GraphQL operations are typed as plain `Adapter2`, so `fromJson` returns `Any` and `toJson` accepts `Any`. Callers must cast every result, and passing the wrong object to a writer compiles without complaint. Each adapter, including the one for the create-birth-card-settings mutation, should declare the data type it handles, so that reads and writes are type-checked.

Today `CreateBirthCardSettingsAdapter` implements raw `Adapter2`. `fromJson` builds a `CreateBirthCardSettingsMutation.CreateBirthCardSettingsData` from the single `createBirthCardSettings` field but returns it as `Any`. `toJson` takes `Any` and casts it back to that data class before writing. The nested value is still written through `Adapters.nullable(Adapters.nonNull(ProfileStatusAdapter2))`. Since `Adapter2` can take a type parameter, I will parameterize this adapter with the data class and narrow both signatures to it. The other adapters (`ValueAdapter2`, `EntryAdapter`, `MembersAdapter` and the rest) get the same treatment, each with its own data class.

I am keeping the existing `value as ...` cast inside `toJson` for now. Once the parameter is typed, that cast is redundant but harmless, and removing it is a separate cleanup. The change only works if the composing helpers (`nullable`, `nonNull`, `list`) carry the type through. That likely means `ProfileStatusAdapter2` must also be typed to whatever `createBirthCardSettings` holds, and that still needs a look. Tests should confirm that a JSON round trip yields an equal data object, both with `createBirthCardSettings` null and with it present, and that the result needs no cast at the call site.